The divider background in the subscription amount screen is set through an unclear helper, `t0.b.c_2.b`, which is hard to read and maintain. The divider should get its drawable through the standard AndroidX way instead. Its red error, yellow focus and grey idle colours must stay exactly as they are.

`BackgroundColorObserver` sets the background of `fragment.binding?.divider`. When `setErrorBackground` is false it uses `R.color.paint_sunset`. Otherwise it checks `amountInput.hasFocus()` and picks `R.color.paint_brightsun` when focused or `R.color.grey_solitude` when not. Both branches resolve the resource through `t0.b.c_2.b(fragment.requireActivity(), ...)`. That name is unclear and says nothing about what it returns, though it is probably a drawable lookup, since its result goes into `background`. I want to replace both calls with `ContextCompat.getDrawable` using the same activity and resource ids, and add the `androidx.core.content.ContextCompat` import.

I'm keeping the call shape rather than switching to `setBackgroundColor` with a resolved colour. That keeps the change minimal and the resources the same. One thing to confirm is that `getDrawable` on a colour resource yields a colour drawable on every supported API level. The null-safe chains stay as they are, so a missing binding or divider is still a no-op. A test should check that each of the three states sets a drawable of the expected colour.